The hotspot tests in HotspotWatchTest can leave the app connected to the camera's Wi-Fi hotspot once a test ends. That state carries into later tests and can make them pass or fail depending on run order. Each test should start from a clean Wi-Fi state.

Tests in HotspotWatchTest drive the AP-mode flow. They click tx_ap_mode, confirm the dialog and return the next started activity, probably ApConfigWifiActivity. Along the way the app's WifiUtils, which looks like a singleton held in a static field named instance, probably records that it is on the camera's hotspot. Robolectric does not clear static fields between tests, so the next test inherits that object and its state. Its result then depends on which test ran before it.

I want the fix in teardown, not in each test body, so no test can forget it. A JUnit @After method that calls the existing reset helper on WifiUtils.class with "instance" forces a fresh singleton for the next test. I still need to confirm that reset comes from AddBase and nulls the named static field reflectively. The import for org.junit.After is the only other change. A check worth having is that a test running after a hotspot test sees no leftover hotspot connection.